The Unit class holds a /skill record, and the same object is used for a shot or area effect in battle. Its fields still carry placeholder names like kind, byteValue, posY, dataA, dataB, shortsA and longsA, so readers can't tell that kind is the cost, byteValue picks shot versus area effect, posY is the icon, and the arrays hold per-segment data. Rename these fields to say what they mean, update the class description, and keep loading and battle behaviour exactly as it is.

Unit is a plain holder. SkillLoader fills it from the /skill stream, and copyTo clones most fields onto a fresh instance, so a template such as skill 27 is never changed. The names give nothing away. The battle code checks budget against kind and subtracts it, so kind is the cost. byteValue == 0 marks something that is drawn and travels along the lane, while 1 marks an area effect played in phase 17. posY is passed to the image check in the test data, so it is an icon id and not a coordinate. dataA, dataB, shortsA and longsA are each sized to segCount and indexed by segment, so they are the segment type, byte, short and long slots.

I'm only renaming, not restructuring. Grouping the segment arrays into a segment object would be neater, but it would change allocation in both the loader and the basic-shot setup, and that goes beyond clarifying meaning. I'll add a short doc comment on castType giving its two values and rewrite the class comment to say this is a skill record that is also used as a shot or effect.

Every user of these fields has to follow the rename: the loader, copyTo, the building draw and hit checks, the cost check, the basic-shot template code, GameDataTest and the DataGen comments. Other files may touch these fields too, so I need a project-wide search; anything missed will fail to compile rather than misbehave quietly. copyTo must still copy the same set of fields, and as far as I can tell state, count, rank, level, items and subIndex are not among them. Field order and read order don't change, so the existing data test should pass as it is: every icon resolves, skill 27 exists, and area skills map to known effects.